In the map layers dialog, ticking or unticking layers and then cancelling still leaves those choices in place. The next time the user presses OK, even without touching anything, the cancelled choices get applied. Cancel should throw the edits away, and only OK should change the map mode.

At the moment I hand the `layers` field itself to `setMultiChoiceItems`. AlertDialog writes each tick straight into the array it is given, so `layers` changes while the dialog is still open. The positive button then reads `layers[0..2]` into `Utils.setMapMode`. Cancelling never undoes those writes, so the field keeps the cancelled state. The next OK applies it, and the next dialog also opens showing those stale ticks.

My fix is to give the dialog its own copy, `layers.clone()`, and assign that copy back to `layers` only inside the positive handler, just before `setMapMode` and `initMapView`. Restoring a saved snapshot on cancel would also work, but it would have to handle every way the dialog can close, including back and outside taps. Committing only on OK avoids that.

The test should turn on traffic, cancel, reopen the dialog and press OK. It should then check that satellite is still on and traffic is still off.